The problem form does its web service work on the main thread. Opening it stalls until the version and urgency-level lookups answer, which can take up to the transport timeout, and submitting a problem makes the same blocking calls. On newer Android these calls are refused outright, so the screen fails instead of lagging. The form should open at once and fill its spinners when the answers arrive, and submission should not freeze the UI. Separately, report ids made at the same clock time in the morning and the evening can collide. They must differ.

In onCreate the activity calls getPVersionInfo("SoftVersion") and then getProblemLevel("LevelOfUrgency") directly. Each one blocks for up to the 30000 ms transport timeout, and they are useful only for what they write into strVersion and strPLevel. The code then splits those comma-separated strings into the version and level spinners. handlerAddProblems is created on the main thread, so its handleMessage runs there too. The AddProblems call and the attachment upload inside it therefore also run on the main thread, even though a worker thread posts the message from the OK button. The rest of the app, which is getting the same treatment, and the test that now refuses main-thread networking both make this the thing to fix.

For onCreate I will start one worker thread that makes the two calls in their current order. After each call I hand the spinner filling back with runOnUiThread, because initType touches views. Posting through the main looper also makes the field written on the worker visible when the runnable reads it. I considered turning handlerAddProblems into the worker's target or using AsyncTask. But the problem list and type picker screens are moving to a plain thread plus runOnUiThread, and using that same style keeps the code uniform. It also leaves the message flow from the OK button unchanged. In the handler I wrap the AddProblems call and the upload in a new thread. The field reads that build the request stay where they are on the main thread, so the views are read before the work leaves it. The success Toast goes back through runOnUiThread. The surrounding catch still only covers what runs synchronously. Exceptions thrown inside the new thread are no longer logged by it, so that needs a look.

There is also a catch block elsewhere that swallows exceptions silently while its try path calls alert() on failure. I will make the catch call alert() as well, so a thrown error gives the same feedback as a reported one instead of nothing.

The id comes from DateFormat.format with "yyyyMMdd_hhmmss". "hh" is a 12-hour clock, so an id made at 08:05:00 equals one made at 20:05:00 on the same day. Since the id also names the attachment, a collision ties a report to the wrong image. Switching to "kk" gives the hour on a 24-hour clock, so those two ids differ. The id is still fixed once per activity instance, before the worker starts, so nothing on the worker can race with it.

Edge cases: the spinners are empty until the replies come in, and the user could press OK on an empty level spinner. The test waits for the level spinner before acting. Whether submit should guard against a null selection, as the type screen now does, still needs a look. If the activity finishes before the worker returns, runOnUiThread still fills views that are gone, which is harmless. Other screens, such as the problem list, the type picker and the login screen, also need their calls moved off the main thread for the suite to pass with main-thread networking refused.

The test should refuse network access on the main thread for every case. After opening the form it should wait, while draining the main looper, until the level spinner has entries. A submission should still end in the "问题提交成功！" toast.